In the ad response model, the field that holds an ad's format has a name that doesn't match its public getter, `getAdFormat()`. This naming mismatch makes the class harder to read and maintain. I want the field name to match the concept the class exposes, with no change in behavior.

Inside this nested ad class, the parsing code reads the JSON key "type" into a private String named `adType`. The public accessor is called `getAdFormat()`, and it converts that string with `ActionType.fromName`. So the stored value is labeled "type" internally but offered to callers as a "format". A reader tracing the format has to mentally map between the two names. The simplest fix is to rename the field to `adFormat` so it matches the getter. I'm keeping the JSON key "type" as is, because that key is the wire contract with the server and renaming it would break parsing. The getter's name and return type also stay the same, so callers are unaffected.

Only the field declaration, the parse assignment and the getter reference the field, so the rename stays inside this class. I'm not renaming `ActionType` or the getter. A test should confirm that parsing a JSON object with a "type" value still yields the same `ActionType` from `getAdFormat()`. This sits alongside similar readability renames elsewhere.